The views in the app's screens are bound with ButterKnife through the generated R2 class. This ties those screens to a separate generated ID class. The bindings should use the app's own R IDs directly, so the code depends on the standard resource class and still binds and handles clicks as before.

The photo preview activity imports R2 and binds vp_image and tv_photo_count through R2.id. It also imports R, so the same IDs are already available there. R2 is generated for library-style modules where R values are not compile-time constants. In an app module, R.id values can go directly into @BindView and @OnClick. I switch the annotations to R.id and drop the R2 import. I am not turning the whole project away from ButterKnife, which would be a far larger change.

Each screen that uses R2 needs the same edit, covering @OnClick annotations as well as @BindView. If any file is missed and R2 is no longer generated, the build fails. I will still check the build setup for the R2 plugin. In one screen the EventBus call is currently a .d(...) where post is meant, and I fix that while I am in the file. A test should confirm that the preview still binds its pager and count text and closes on a single tap.